The playback-error callback on MyJzvdStd.OnPlayTimeListener is misspelled as erroPlay(). Every listener implementing the interface carries the typo, and so do comments that point to it. It should be spelled errorPlay() everywhere, so the API reads correctly and is easy to search for.

Right now CoursePlayerListener overrides erroPlay(). It counts attempts through owner.progressInterval. At 5 or more it shows error_play_hint and calls onBackPressed(). The Javadoc on the method that resets that count also names erroPlay(). The bad spelling sits in the interface method itself, so renaming it in one place is not enough. The interface declaration in MyJzvdStd, and probably the player's internal call site, have to change too. Every implementer has to follow, including PlayerEventHandler, JzvdStateListener, VideoPlayCallback, CourseProgressListener, PlanCourseVideoListener and the anonymous listener in MyCourseDetailActivity. Comments that mention erroPlay() need updating as well.

I prefer a clean rename over keeping a deprecated alias. Everything implementing the interface is inside the project, and an alias would leave two names for one callback. The retry thresholds and bodies stay untouched. JzvdStateListener has no @Override, so I'd check it still implements the renamed method rather than leaving an orphan. A compile of all implementers is the main check. A test should confirm that a playback error still reaches errorPlay().